The short-to-string decoding helper names its parameters `modifier` and `xor`. These names don't say what the arguments are: a starting index into the array and a value each element is XORed with. Readers and callers have to work out the meaning from the loop body. The parameters and the doc comment should use names that state their roles, and the same names should appear in the sibling helpers.

Today `decodeShorts` takes a short array, a starting index called `modifier`, a `length`, and an XOR operand called `xor`. It builds `length` chars, each from `values[modifier + i] ^ xor` truncated to a char. The names hide the roles. `modifier` is plainly an offset, and `xor` repeats the operator instead of naming the operand. The twin helpers in other classes also use `magic1`/`magic2`, `str` for a short array, and in one case `n` and `offset` where `offset` is actually the length. I'm settling on `offset` and `key` here, matching what the siblings that used `modifier`, `magic1` or `n` move to.

This is a pure rename. The method name, parameter order and types, and the loop body stay the same. A negative length or reading past the array still throws. Callers pass arguments by position, so they need no edits. I'll update the doc comment to read `values[offset + i] XOR key`. A test should confirm that a known slice decodes identically before and after, and that an out-of-range slice still throws.